The portrait montage detail screen, like the other shoe detail screens, still uses the old v7-only font icon view for its back, share/more, landscape-switch and popup icons. The app has a shared font icon view in its common view package, so there are two classes doing the same job, and every icon fix has to be made twice. These screens should use the shared icon view so the v7 copy can be retired, with no visible change: same glyphs and colours, same popup position, same back and landscape behaviour.

Right now this activity looks up its header icons as V7FontIconView: folder_share gets the v7_more_more glyph in black and opens mPopupWindow near the top-right corner, folder_back calls finish(), and change_to_land_scape starts DetailsPinjieLandScapeActivityNew with the same item and then closes this screen. The popup's collection_icon is also typed as V7FontIconView and stored in shareIcon. The same fields, shareIcon and collectionIcon, are declared with that type. None of this needs the v7 class in particular. It only needs a TextView-like view that draws icon-font glyphs and takes text, colour and click listeners.

The trouble is the duplication. The sibling screens, DetailsShoesThemeImageActivity, DetailsShoesThemeFolderImageActivity and DetailsShoesVideoActivity, make the same move, so it has to be done across all of them together. Each findViewById with a type argument, and each field type, points at com.talravel.app.android.view.FontIconView instead. I keep every call site as it is, with the same setText, setTextColor, setOnClickListener and showAtLocation arguments, so behaviour stays put and only the type changes. I could add a typealias or a subclass that keeps the old name alive, but that keeps the second class around, which is the thing I want gone.

The catch is at runtime. findViewById<FontIconView> casts whatever the layout inflated, so if the XML for folder_share, folder_back, change_to_land_scape or the popup's collection_icon still declares the v7 class, this compiles fine and then throws a ClassCastException when the screen opens. The layouts and the popup layout therefore need updating with the code, and that still needs checking across the other files in this change. I also need to confirm that the shared view loads a font containing the v7_more_more, v7_like and v7_like_fill glyphs. If not, the icons would show as empty boxes.

While I'm in the file, I'll clean up a few bean accesses that use Java getter syntax. i.getMtg_pic() becomes the mtg_pic property, and isRight()?.isRightD() becomes isRight?.isRightD, in both the single-picture download path and the hit-test fallback in caculatePostionAndJumpDetailsDown. The theme image screen likewise sets isFav instead of calling setFav. Property syntax works whether those beans expose Java getters or Kotlin properties, so it is harmless either way. If the beans are probably being moved to Kotlin in the other changed files, it is also required. The null handling stays the same: a null isRight still compares unequal to true, so it counts as false.

The montage flattening should come through unchanged. listData and indexList are still filled per picture, and titles like "A 3 - 1" only appear when a montage has more than one picture. The fallback that offers the first small picture when needPosition is -1 is untouched.

For testing, I'll open the portrait screen and check that the header icons render and that nothing crashes on inflate. Tapping more should show the popup at the same offset, back should finish, and the landscape switch should open the landscape screen and close this one. A single-picture montage should start the download with the right flag, and a multi-picture montage should still produce the counted titles. The same smoke check applies to the other three detail screens, including the favourite toggle in the video and theme screens.